The shared client-data object has renamed its staleness flags: the watch-list flag is now isWatchListRequestNeeded, and other flags such as the basket one follow the same pattern. Callers still write watchListRequestNeeded, so they no longer compile. The recommendation product item view needs updating so it builds again and still marks the watch list for refetch after adding or removing a favourite.

In RecommendationProductItemView there are two places that write the flag. One is the success callback after addProductWatchList, where the code says the cached watch list is stale. The other is the successful removal branch, after isInFavorite is set to false. Both write ClientManager.getClientData().watchListRequestNeeded = true. That property has been renamed to isWatchListRequestNeeded, following Kotlin's boolean naming style, so both writes have to use the new name. What the code does stays the same: set it to true at the same moments. I won't add a deprecated alias on the data class, because other views such as SuggestedSearchResultView and ProductListingView are being moved to the new name directly.

The same sweep in other files also picks up changed parameter names on sendRequest and an isUserLogin helper that now takes the context as an argument. This class passes its callbacks by position, not by name, so those changes probably don't affect it. I still need to check that when the project compiles. A test should check two things: a successful add sets isWatchListRequestNeeded and isInFavorite to true, and a successful removal sets the flag and clears isInFavorite.